When the datasource can't be reached and no connection is created, building an OracleHelper fails with an unclear error deep inside statement setup. It should instead fail right away with a SQLException saying that no database connection could be made, so callers see the real cause.

Right now initialize(Connection con) calls con.prepareCall for the savepoint statement straight away. If con is null, as when createConnection returns null, that call throws a NullPointerException. That is unchecked, and it hides the actual problem, which is a missing connection rather than a bad statement. The test constructs a helper through new OracleHelper(p) and expects a SQLException, so the constructor probably goes through createConnection and then initialize. I still need to confirm that path. I'll add a null guard at the top of initialize. It throws SQLException with the message "No database connection could be made", which fits the method's existing throws clause, so no caller signatures change.

I could fix this inside createConnection instead. Guarding in initialize covers every caller that passes in a connection, though. I'll update the javadoc to state that a missing connection throws. The test should point the properties at an unbound datasource name and assert both that a SQLException is thrown and that its message matches exactly.